The clock only picks the night color scheme when uiMode is exactly 33, so night mode on any device type other than a normal phone, such as a car, desk, TV or watch, gets the day colors. Night mode should be detected whatever the device type. Separately, the media metadata retriever used to read video dimensions is never released, which leaks native resources each time it runs.

Right now ClockUpdateObserver reads the configuration's uiMode and compares it with the literal 33. That value is UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL, so a night-mode device that reports another type bit fails the check and falls back to ColorPair(1). The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES, using the framework constants rather than a magic number. I could list the other combined values instead, but masking is the documented way to do this and it covers device types I haven't thought of. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still get ColorPair(1). I need to import Configuration. A test should check that night combined with several type bits picks ColorPair(0), and that non-night values pick ColorPair(1).

In the video branch, the MediaMetadataRetriever has its width, height, rotation and duration read and is then left open. I'll call release() right after the duration is read, since nothing further down that path appears to use the retriever. One catch is that an exception from extractMetadata or Long.valueOf before that point would still skip the release. A finally block would be more robust, so the surrounding try needs a look. This cleanup goes along with the valueAnimator cancel in FlipView and the Surface release in PlayerView.